This settings screen is hard to read and maintain. Its calls into RxJava, Timber, the AppCompat dialog builder, Snackbar, the fragment manager and the night-mode switch use short, unclear names such as `io.d.b.b_2`, `.a(...)`, `.b(...)` and `.f()`. They look nothing like the libraries' documented APIs, so nobody can tell what a chain or dialog does without guesswork. The screen should use the libraries' real public names while behaving exactly as it does now: same threading, same logging, same dialog wording and same dispose handling. The related presenters and the profile editor need the same treatment.

Right now every reactive chain in SettingsFragment reads like `getUser().b(io.d.h.a_2.b()).a(io.d.a.b.a_2.a()).a(onNext, onError)`. The fields holding the handles are typed `b_2`, and errors go through `d.a.a_2.b(throwable, message)`. The dialogs are built with `androidx.appcompat.app.d_2.a_2` and then a chain of `a`, `b` and `c` calls. None of these names say what they do. Each one has to be matched to a real library method before the file can be changed safely.

Working from usage, the mapping is consistent. The first call in each chain takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the UI scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call is `subscribe`, and the handle type is `Disposable`. The error logger that takes a throwable and a message is `Timber.e`. I plan to write these as fully qualified names inline, matching how the other calls in the file are written. This also keeps the import block from growing. The only imports I swap are `FragmentManager` and `Disposable`, which stand in for `g` and `b_2`.

The dialogs need the most care, because the overloads decide the wording the user sees. On the builder, the two-argument `a` takes a label and a listener for "yes" or "ok", so it is `setPositiveButton`. The two-argument `b` with "cancel" is `setNegativeButton`, and `c()` is `show()`. The single-argument `a(id)` is `setTitle`, used for the disconnect, logout and confirm prompts. The single-argument `b(R.string.notConnected)` is `setMessage`. I must keep that split as it is and not turn everything into `setMessage`, or the "not connected" notice and the confirmations would render differently than they do today.

The other unclear calls follow the same pattern. The Snackbar's `.f()` is `.show()`. The cast to `androidx.appcompat.app.e` is `AppCompatActivity`, which gives access to `getSupportFragmentManager()`. `FakeShockDialog.a(fragmentManager, tag)` is `show`. `androidx.appcompat.app.g.d(mode)` is `AppCompatDelegate.setDefaultNightMode`. The logout chain ends in the method reference `d.a.a_2::b`, which becomes `timber.log.Timber::e`. That reference has to resolve to the single-throwable overload, so I'll check that it still compiles as a consumer of `Throwable`.

Behaviour must not drift. `notificationSubscription` and `locationSubscription` are still reassigned on every click. As the existing comment says, onDestroy disposes only the most recent save. The logout chain still keeps no handle. The error callbacks still revert the switch state after showing the snackbar. I'm leaving all of that alone. The error helpers declare `throws Exception`, which fits RxJava's `Consumer`, so the method references stay valid.

The same cleanup runs through the neighbouring code. In EditProfileActivity the builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and its snackbar gets `show()`. YearlyMileagePresenter and MaintenanceOperationSetupPresenter move their subjects to `Subject` and `PublishSubject.create()`, use `onNext` and `Observable`, and rename `d`/`a` to `map`/`flatMap` in the chain. Other files probably need the same sweep, and I'll search the project for leftover `io.d.` and `d.a.a_2` references. For verification, the build compiling against the published libraries is the first check. Beyond that, a test should confirm three things: each confirmation dialog shows its string as the title, and the "not connected" dialog shows its string as the message with a single ok button; user loading runs off the main thread with results delivered on it; and the most recent subscriptions are disposed on destroy.